The call screen's onCreate sets its window flags with hard-coded hex numbers, and comments are the only thing tying them to the WindowManager flags they stand for. That is hard to read and easy to get wrong. The flags should be written as the named platform constants, with no change in behaviour: the call screen still wakes the device and shows over the lock screen.

In onCreate, VideoCallActivity builds four local ints from raw literals, 0x00080000, 0x00400000, 0x00200000 and 0x00000080. Trailing comments say these are FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. It ORs them into getWindow().addFlags before super.onCreate, so the window can wake the device and show over the lock screen. The numbers only match the names because the comments say so. A reader has to trust that, and a typo would quietly set the wrong flag.

I'll assign each local straight from WindowManager.LayoutParams and keep the local names and the single addFlags call in front of super.onCreate, so the OR and the ordering stay as they are. I'm keeping the locals rather than inlining the constants into addFlags so the change stays small and readable. The comment no longer needs to say "raw values". WindowManager has to be imported in this file, which I still need to check. Some of these constants are deprecated on newer API levels, so using the names may bring deprecation warnings, but behaviour does not change. The flag value passed to addFlags is the same, so a test should simply confirm that all four flags are still set on the window after creation.